Several test classes repeat the same steps to sign in, open MainActivity once its car list has loaded, and open the home menu. Each copy differs a little. Some borrow static helpers from PayTest or HomeTest, and SettingsTest resets a click-debounce field by reflection on its own. The goal is one shared way to do these steps, so menu-driven tests read the same everywhere and no longer depend on one another's classes.

Right now RecordTest calls PayTest.home(this), which signs in and builds MainActivity in one step. It then calls PayTest.menu(main).getContentView() to reach the popup, and PayTest.handBack to pass a finished screen's result back. MenuTest does the same through HomeTest's statics, and SettingsTest inlines all of it, including setting UIUtils.lastClickTime to -1000 so isFastClick doesn't swallow the tap. Reaching across sibling test classes for helpers is fragile, and the debounce workaround only lives in one test, so other tests are probably exposed to lost taps.

I'm moving home(), menu(), tap(), card() and handBack into the AppTest base class. home() no longer signs in. Each test calls signIn(PHONE, PLATE) itself, which keeps the credentials visible at the call site. menu() returns the content View directly and asserts that the popup is showing, so callers drop getContentView(). click() goes through tap(), which pushes lastClickTime far into the past first, so every tap gets past the debounce. In RecordTest that means adding the signIn call, using the inherited home(), menu() and handBack, and nothing else. The record-history and coupon-reload tests should behave exactly as before. What they pin down is still the list paging, the detail screen, and the coupon reload after scan.